The listener adapter that turns JSON-writer callbacks into WebView events has parameter names that contradict their types. The JSONObject is called `view`, the WebView is called `link`, and the View is called `impressionId` or `clickId`. The comments repeat these wrong names. Anyone overriding `onLoad`, `onScrollArg` and the other hooks gets misled about what each argument holds. The parameters should be named after what they carry, in both the hooks and the writer overrides, with no change in behaviour. This lets subclasses be written and reviewed without reverse-engineering the argument order.

Every public hook in WebViewListenerAdapter takes a JSONObject, a WebView and a View, or in the four-argument variants an extra uncast Object before the View. The JsonFieldWriter overrides receive plain Objects and forward them. Each casts the second argument to WebView and the last to View before calling one hook: writeField goes to onLoad, writeArray to onReady, writeMap to onError, writeText to onClose and writeFlag to onScroll. The four-argument writeField, writeMap and writeFlag go to onScrollArg, onCloseArg and onErrorArg. The logic is sound, but the names are not. `view` is the JSON payload, `link` is the WebView, `impressionId` is the View or the untyped extra, and `clickId` is the View.

The problem is purely one of readability. Names that suggest a link URL or tracking identifiers on arguments that are really a WebView and a View invite mistakes in overriding code. Someone might treat `impressionId` as an identifier and try to stringify it. The inline comments about ClassCastException make it worse, because they describe the casts in terms of `link` and `impressionId`.

I'll rename consistently. The JSONObject becomes `json`, the WebView becomes `webView`, the final View becomes `view`, and the uncast Object in the four-argument forms becomes `extra`. I considered narrowing the hook signatures or adding Javadoc while leaving the names alone. Changing signatures would touch every subclass and the interface contract, which is far more than this needs. Documentation that argues with the names helps less than simply fixing the names. Java parameter names don't affect overriding, so this stays source- and binary-compatible for callers and subclasses.

The edge cases are the ones the existing comments already describe, and I want them preserved exactly. A non-WebView second argument or a non-View last argument still throws ClassCastException. Nulls still pass through the casts. In the four-argument overloads the third argument is still forwarded uncast. I'll reword the comments to use the new names so they stay accurate. I'll leave the routing between writer methods and hooks untouched, since this is a naming change and nothing else.

The subclass WebViewCallbacks overrides several of these writer methods with its own unhelpful names: `someValue`, `unusedValue`, `args1` through `args3`. The name `unusedValue` is wrong too, because it is cast to View and passed on. I'll rename those alongside, to `webView`, `args` and `parent`, matching what they are cast to and passed as. Its dispatchScript calls keep the same arguments in the same order. Any other subclasses of the adapter probably deserve the same treatment, and that still needs a look.

A test should pin down that behaviour is unchanged. Each writer method should reach its documented hook with the same json, webView, extra and view instances. A wrong type in the WebView or View position should throw ClassCastException. Nulls should reach the hook as nulls. The extra in the four-argument overloads should arrive as the identical, uncast object.